The parameter view for the general interlocking matrix ("Verriegelungsmatrix") behaves badly in several ways. The bottom buttons ("Alle setzen", "Ok", "Übernehmen", "Abbrechen", "Hilfe") react on mouse-down, not on a real click. They also cannot be triggered from the keyboard. The view can be torn down twice, and tearing it down twice runs all its cleanup a second time. If a configured object id cannot be resolved, the object list is fed a null entry, which breaks tab creation. The buttons should behave like normal buttons, cleanup should run at most once, and unknown ids should be ignored.

Right now each bottom button in the view gets a MouseAdapter that overrides mouseDown and fires its action there: aktionAlle, aktionSchalten, aktionUebernehmen, dispose and aktionHilfe. So the action runs the moment the mouse button goes down. The user cannot press, drag off the button and let go to cancel. Keyboard activation with space or enter, and accessibility tools, never reach mouseDown, so for those users the buttons do nothing. The right hook for a Button is its selection event. I'll switch every button to addSelectionListener with a SelectionAdapter and put the action in widgetSelected. The super.mouseDown calls become pointless and go away, and so do the MouseAdapter and MouseEvent imports. SelectionEvent and SelectionListener are already imported. SelectionAdapter is new.

The "Abbrechen" button calls the view's own dispose() directly. After that, the workbench will very likely dispose the part again when it closes, so dispose() can run twice. That method calls super.dispose() and then does further teardown, which probably includes removing m_listener and releasing the connection-related state. Running that twice is at best wasteful and could throw on already-released resources. I could change the cancel action to close the view through the page instead. But dispose() can also be reached from other paths, and the least invasive fix is to make dispose itself idempotent. I'll add a private boolean _disposed, initially false. dispose() returns immediately when it is already set, and otherwise sets it before calling super.dispose(). Setting it first also protects against a re-entrant call that might come out of super.dispose(). Whether the cancel button should really close the view rather than just dispose it is a separate question I'm leaving as it is.

The third problem is in how _objekte is filled. In both branches, the one that splits the secondary view id into several ids and the single-id branch using _secondViewId, the code asks _connection.getDataModel().getObject(...) and adds the result without checking it. getObject returns null for an id the data model doesn't know, for example a stale or mistyped id from a saved view state. A null in _objekte then reaches erzeugeTabItemsObjekte and probably causes a NullPointerException when tab items are built. I'll guard both adds with so != null so unknown ids are simply skipped. An alternative would be to log or show the unresolved id. For now, quietly skipping matches the surrounding code, which also skips silently when _connection is null.

On edge cases: if every id is unknown, _objekte ends up empty. erzeugeTabItemsObjekte should cope with an empty list, since that already happens when _connection is null, but I should confirm it produces no tabs rather than failing. For the buttons, widgetSelected only fires for a completed activation, which is what we want. widgetDefaultSelected isn't relevant for push buttons, and SelectionAdapter leaves it empty.

Nothing else in the file needs to change. The button fields, texts and tooltips stay the same, and so do the action methods they call. The rest of dispose() after super.dispose() is untouched and simply sits behind the new guard.

Tests should pin down four things. Calling dispose() twice runs the teardown only once and doesn't throw. Notifying a Selection event on each button triggers its action, while a bare MouseDown no longer does. Pressing the cancel button and then closing the part disposes cleanly. An id that resolves to null from getObject leaves _objekte free of nulls and still builds tabs for the ids that do resolve.